The background fine-dust alarm misbehaves when the data is bad. If the weather request fails, or the station has no data, the receiver goes on anyway. It can post a notification with a zero reading and still record the hour as handled. A station that reports a non-numeric value such as a dash can make the reading parse throw. Also, when reverse geocoding returns an address with an empty or "null" first or second part, no weather is fetched at all. The alarm should stay silent on failed or empty data, and fall back to the default area when the address is unusable.

Right now the receiver reads pm10Value and pm25Value from the response only inside the success branch. Nothing happens when that branch is not taken, and a caught exception is only printed. Either way execution falls through to the section that turns the readings into ints. A null reading stays 0, so a notification can be built with a zero value. Later the current hour is written as handled, shown or not, so the failed attempt probably counts as this hour's check. The Integer.parseInt calls sit outside the try, so a non-numeric station value throws out of the handler.

I make the failure branch and the catch block both return early, so nothing is shown or recorded. For readings that are present but not numeric, I use Util.isNumberic and map them to -1 instead of parsing blindly. I do this rather than wrapping the parse in another try, because the comment states that -1 posts nothing. That keeps one path for "station without data". I should confirm that the threshold checks further down really ignore negatives, and that they do not compare -1 against oldStatus from mise_condition_01 and store a new condition. A null reading still becomes 0 as before, and I update the comments, including the hour-recording one, to say it applies when readings are handled, not whenever a response arrives.

The address path has a quieter gap. The nested ifs only call getWeather when both addresses[0] and addresses[1] are usable. When the array is non-empty but either part is null, the text "null" or empty, nothing happens, and the default-locale else never runs. I flatten the checks into one condition, so any unusable address falls to the existing fallback. That fallback sets "서울특별시 종로구 사직동" and fetches. The stored hint still has three space-separated parts, which other screens split. The web info screen is also being changed to accept two-part locales.

Tests should pin down four things. A failed or empty response posts no notification and leaves the stored hour and condition untouched. A dash-like pm value neither crashes nor posts. Valid numeric readings still notify as before. An address whose second part is empty ends with the default locale stored and a weather request made.